After dragging an item to a new spot in a reorderable grid, the items are not reliably rebound at their new positions. The slide animations keep their offsets after finishing, so views can stay displaced or show stale ordering. Once the dropped item settles, the grid should redraw from the reordered data exactly once. The message helper the drag-scroll code relies on is also moving to PackageUtils, and this code must follow it.

Today the drag-scroll path builds its delayed message with AppUtils.obtainMessage, passing a bundle that carries "target_location" with what set to 1. Since that helper is moving into PackageUtils, I switch the call and leave the delay and payload as they are. The slides are TranslateAnimations that keep their end offset, so nothing puts the views back where the data now says they belong. I add a small nested listener, holding the helper and a flag for whether it belongs to the dragged item, that calls onDataChanged when the animation ends.

I trigger the rebind only from the dragged item's slide and not from every neighbour. That gives a single rebind instead of one per moved view, and neighbours hold their offsets until the rebind clears them, so they do not snap back mid-slide. This probably relies on all slides sharing animDuration. I still need to attach the listener wherever the slides start and confirm that onDataChanged exists on the helper. A test should check that onDataChanged fires exactly once, when the dragged slide ends, and never when a neighbour's slide ends.